On the receipt details screen, the flag passed into the field list is called `canEditFields`, but it really decides whether recognition indicators are shown on the fields. The name misleads anyone reading or calling the screen. It should say what it actually controls.

`ReceiptDetailsScreen` takes a Boolean `canEditFields` and passes it straight into `EditableFieldList` as its second argument, together with `visibleFields` and `onEditField`. Editing is already routed through `onEditField`. The flag's real job in the list is probably to switch the recognition indicators on the field rows, so the name suggests an edit permission that it doesn't carry. I'm renaming it to `showRecognitionIndicators` rather than adding a second flag, because nothing else in the screen reads it and a single honestly named parameter is enough.

The rename has to reach every caller of `ReceiptDetailsScreen`, especially any that use named arguments. I also need to check whether `EditableFieldList`'s own parameter name should match. Behaviour must not change: the same Boolean value reaches the field list. A test should render the screen with the flag true and then false, and check that indicators appear only in the first case while field editing still works in both.